Many list screens clear their adapters by passing null with a cast to a raw or parameterized List when they show an empty or error view. These casts are noisy, inconsistent and raise raw-type warnings. The call sites should read uniformly with a plain null, without changing behaviour.

Today the comment loading in VideoConetntActivity clears the list on an empty first page by calling commentAdapter.setNewData((List) null) and then sets an empty view reading "暂无评论". The raw List cast is the only reason java.util.List is imported here. Other screens use the same idiom, some with a raw List cast and some with a typed one such as List<OrderGoodDetailInfo> or List<DesinyCommentBean.ListBean>. The cast was probably added once to settle an overload ambiguity that no longer matters, and then copied around.

I want a bare null at every such call and the now-unused List import removed. This only compiles if setNewData has a single overload taking a list, or if null is otherwise unambiguous. I still need to check the adapter base class before relying on that. Runtime behaviour stays the same because null is passed either way. A check should confirm the project builds, and that an empty first page still clears the rows and shows the empty view.